Null-parameter checks are inconsistent across the codebase. Several different helper classes are used, each with differently named methods: some call a "Preconditions" class from the intrinsics or checks packages, using method names such as checkNotNullParameter, checkParameterNotNull or requireParam. All of these checks should go through the standard Kotlin runtime's Intrinsics.checkNotNullParameter, so there is a single consistent convention that matches what Kotlin code expects.

In this file, ActionMenu and ActionMenuItem guard their arguments with Preconditions.checkNotNullParameter, imported from the intrinsics package. Those arguments are title and content in the first function, and icon, text and onPress in the second. Other files use a Preconditions from a checks package instead, with differently named methods. That leaves the same intent spread across several helpers. I want everything to use kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter takes the same argument and name pair. Because the signatures line up, each call site in this file only needs the class swapped.

Here that means changing the import and the five calls, and keeping every parameter-name string exactly as it is so error messages stay the same. The composer logic that follows is untouched. Other files need the same treatment. That includes areEqual call sites in the composite-key-hash checks, and the callers of checkParameterNotNull and requireParam. Some files may also need kotlin.jvm.functions.Function2 in place of a local Function2. Afterwards I should still look for leftover references to the old Preconditions classes before deciding whether they can go. A test should confirm that passing null still throws, and that the message names the right parameter.